The view binding classes for the webview activity and the web view fragment are hard to read. Their constructors and inflate methods use meaningless parameter and local names such as fragmentContainerView2, frameLayout, z and inflate, and the comments refer to "z" rather than to what it means. I want clear, self-describing names so the code is easy to follow, with no change in behaviour.

In ActivityWebviewBinding the private constructor takes two FragmentContainerView arguments named fragmentContainerView and fragmentContainerView2. The first is actually stored as rootView, which makes the assignments look crossed. The inflate overload calls its boolean z and its inflated view inflate, and the comment about the NullPointerException talks about "z true". I'll rename the constructor parameters to rootView and fragmentContainerView so each matches the field it fills. The boolean becomes attachToParent, matching the wording the existing comment already uses, and the local becomes root. The NPE comment then reads in terms of attachToParent. The trailing "androidx.viewbinding.ViewBinding" note on @Override adds nothing, so I'll drop it. FragmentWebViewBinding has the same pattern (frameLayout, z, inflate), and I'll fix it the same way so the two classes stay consistent.

This is a pure rename. The layout is still inflated with attachToParent false and added to viewGroup by hand, and bind() still receives the inflated root. A null viewGroup with attachToParent true still throws, as the comment says. The parameters are private or local, so no caller needs to change. A test only needs to confirm that both inflate paths behave exactly as before: the binding's getRoot() returns the inflated view, and it is added to the parent only when asked.